The smart home forgot-password screen has tests only for back navigation. Nothing checks the main path. That path is: a user types an address with stray spaces, the form stores it trimmed, the send button asks the server, and once the server recognises the address the loading state clears and the screen moves on. A regression there would go unnoticed, so a test should cover the whole round trip.

The existing test class checks that clicking the logo fires the handler's navigateBackEvent, but never drives the email form itself. The binding class SmartHomeForgotPasswordBinding2 does the real work. Its afterTextChanged trims whitespace and control characters before writing viewModel.email. Its click handler for source 3 reads isLoading and ignores a send made while a request is loading. The binding now reads its view model through this.viewModel everywhere, so setViewModel and every listener go through the same field.

I want an end-to-end Robolectric test rather than a pure view-model test, because the trimming lives in the binding. I'll inflate fragment_smart_home_forgot_password and build the binding with a null component. I'll use an Accounts fake that knows one address and records what it is asked. After typing "  ana@example.org ", email should hold the trimmed value. After clicking resetButton and idling the main looper, the fake should have been asked exactly once with the trimmed address, isLoading should be false, and navigateEvent should hold Unit. Idling the looper matters, because the request probably completes through a posted callback. I still need to confirm that.